In the survey screen, picking an answer by tapping its text label checks the radio button, but the answer never makes it into the submitted survey. Only taps on the radio button itself are recorded. Answers picked by label should be submitted and logged just like radio-button taps, so survey data isn't silently lost.

The shared click handler in DiaoChaActivity treats the two kinds of tap differently. A tap on a _tv label sets its radio button checked and calls btBG_SEX and btBG_SEX_2. Only a tap on the radio button stores the label text into the fields the fuZhi methods read, such as sex1, age3 and profession2. So a label tap leaves the button looking chosen and the submit background updated, while the captured value stays empty. The fix is for each label case to also store its TextView's text in the matching field. That matches what the radio-button path does, and I leave the fuZhi methods as they are. I also update the doc comment to describe this.

I need to do this for every question group, including income, relationStatus and rangeOfActivity, not only sex, age and profession. The hobbies duoxian groups need a check too. The test taps one label in each group plus duoxian7, then submits. It reads the first "DiaoChaActivity" log entry and asserts that each key='label text' pair appears, and that the hobbies_tv7 text appears.